The cert screens' view models override the shared base handler under different names, such as onStep, onAction, onEvent, checkStep, dispatchAction and onItemClick. They should all use one consistent name, so the module matches its base class and stays readable.

In CertAuthFourViewModel, onStep first calls super.onStep(step) and returns early if the base class rejects the step. Otherwise it maps the step to page events, one of which calls submit(). It then returns the result of a second super.onStep call. The sibling view models do the same thing under other names. That points to the base handler probably being unified as handleClick in PublicCertBaseViewModel, so each override has to follow. I am renaming the override and both super calls and keeping the body exactly as it is, including the double super call. This is a naming change, not a behaviour change. The nearby comment still says super.onStep and needs updating so it does not go stale.

The logging helper d is also imported from app.common rather than app.base.framework.common. That path probably needs confirming in the common module. Every other PublicCertBaseViewModel subclass, and any binding or layout that calls the old names, still needs checking.

A test should pin down two things. First, when the base class returns false, handleClick returns false and posts nothing. Second, when the base class accepts the step, handleClick emits the same page events as before, including the step that calls submit().